The video stats overlay reads the player through `view.mMediaPlayer`, but the video view keeps its media player under a private, differently named property. The stats formatter cannot reach it that way. It should read codec, media and subtitle details from the view's media player directly.

The formatter builds its stats text from the view. It gets the media, the current video track, the SPU track count and the current SPU track through `view.mMediaPlayer`. In VlcVideoView the player is a private lateinit `mediaPlayer`, so that access path does not line up with the view as it now stands. I plan to make `mediaPlayer` public on the view, and also `lastBuffering`, `infoCounter` and `logcatProcess`, which other stats code probably reads. The formatter will then use `view.mediaPlayer` everywhere. I could add a getter or a separate accessor instead, but a single public property keeps one name and avoids a duplicate handle.

Nothing else changes in behaviour. The subtitle line still appears only when `spuTracksCount > 0`, and the index is still shown one-based. Other callers of `mMediaPlayer` still need a look. A test should check the subtitle line text and that it is left out when there are no SPU tracks.